The cabin UI tests press buttons by calling the view's click handler directly. That skips everything a passenger's finger goes through: whether the view is on screen, enabled, clickable or covered by something else, and whether a parent intercepts the touch. A test can pass even though the control cannot actually be tapped. I want every button press in these tests, including the seat comfort, media source, personal device and crew rest flows, to behave like a real tap on the screen. Then a green run means a user could really do what the test does.

Right now the seat comfort tests find a view and call `performClick()` on it. This covers the classic massage item, the high and low step rows inside `fragment_container`, the heat tab, the change-seat item on the home tab, and the personal-device chain through the map, the other-seat screen and device selection. `performClick()` invokes the view's click listener synchronously on whatever thread the test runs on. It does not care whether the view is shown, enabled, laid out or hidden under another view. The test then polls cabin state through `until(cabin(...))` and checks selection. So these assertions confirm that a listener works. They do not confirm that the screen can be operated.

That gap matters most where the UI changes under the test. Pressing `ct_heat_tab` tears down `tabLayout` and swaps the content of `fragment_container`. If a stale or hidden `ll_high_step` were still reachable, `performClick()` would happily fire it. The map case is similar. The personal-devices test asserts that `L-SEAT-1-2` is disabled, yet a direct `performClick()` on a disabled element would still run its listener. I want presses to fail or do nothing in exactly the situations where a finger would.

The approach is to route every press through `AppRun.tap(view)`, alongside the helpers these tests already use: `follow`, `idle`, `back` and `views`. It should deliver a touch at the view's on-screen position on the UI thread, so that hit testing, enabled state and parent interception all apply. The media test already calls a bare `tap(row(...))` for the XM radio row, so that flow was driven by taps already, and the direction fits. I am not adding a per-test helper or wrapping `performClick()` with visibility checks. Those would only imitate touch dispatch and would drift from it. One shared entry point in `AppRun` keeps every test on the same path.

This is not limited to this file. `MediaSourcesTest` presses the Apple TV hit areas, the volume plus buttons, Live TV channels and number pad digits, and the XM arrows and favorite. `PersonalDevicesTest` presses the find, dismiss and select-devices buttons, the source rows and the map elements, and `CrewRestTest` presses the switch containers and light buttons. All of them should switch over together so that no test mixes the two styles. Helpers like `element(...)` and `CrewRestTest.sourceItem(...)` only return views, so they stay as they are. Only the press changes, including the chained `findViewById` expressions, which now get passed into the tap call.

On edge cases, several lookups chain `findViewById` through `fragment_container` and could return null during a transition. The tap should fail loudly rather than silently do nothing. Since a real touch goes through the event queue, a press may only take effect after the looper runs. Existing `until(...)`, `poll(...)` and `AppRun.idle()` calls already wait for state afterwards. I still need to check the spots that read the UI immediately, such as the number-pad `tv_channel` text check after the digit loop, which already idles after each tap. Views that only appear after an animation, like the lottie view, are asserted with `until` and are never tapped.

To verify, the existing scenarios should keep passing unchanged while driven by real touches. That covers the heat and massage settings reaching the seat switch state, a persisted heat level surviving a reopen, and a shared seat device landing on `MON-2`. Each assertion then proves that the control was reachable. A useful extra check is that tapping a disabled map element leaves the screen in place instead of following to the next activity.